After a file comment is sent from this device or downloaded to it, the SDK forgets where the file sits on this device. The chat screen then cannot open the local copy, and a room list or a resend has no way to find the file. This device's copy of each file comment should be remembered by the comment's unique id. It should be offered only while the file still exists, and it should be forgotten when the store is cleared.

PeldavikDataStore keeps rooms by id and comments by unique id, both guarded by synchronized methods. It has nothing that links a comment to a file on disk. It also has no way to fetch one comment by unique id. The new chat presenter and adapter need both: the presenter uses them when it sends or resends a file and after a download, and the adapter uses them to decide whether a file row can open locally. I key the path by unique id rather than server id because a comment being sent has no server id yet, which matches how the comments map is keyed. I keep the paths in a separate map and do not store them on PeldavikComment. That way a server refresh that replaces the comment through addOrUpdate does not wipe the local path.

The stored path can go stale because the user or the system may delete the file. So the lookup returns a File only when the path still points to an existing regular file, and otherwise returns null, so callers fall back to downloading. clear() has to empty this map too, so a logout does not leak one account's paths to the next. Tests should pin down several things: a stored path round-trips, a deleted file gives null, an unknown id gives null, a directory path gives null, and clear() forgets the paths. Callers in the presenter and adapter still need a look to make sure they record the path after a send and after a download.